Several screens name their locals in ways that say nothing: in the order list adapter, the first item of an order's detail list is called `orderBean2`. The inflated payment-password popup view is called `inflate`, which reads like the method it comes from. Other screens have the same habit: `listt`, `object2`, `list2`, `json2`. This makes the refund and payment paths hard to read and review. I want these locals to have names that say what they hold, and every screen, intent extra and popup must behave exactly as it does now.

In the order adapter's `getView`, two finals sit side by side. `orderBean` is the order at `position`. `orderBean2` is `getOrderDetailsList().get(0)` of that same order, so it is the first good in the order, not a second order. It is then captured by three separate anonymous `btnOK()` callbacks. Each one builds an `Intent` to `OrderRefund` and fills the goods extras from it: name, price, count and image. The order-level extras, `ordercode` and `oid`, come from `orderBean`. The suffix "2" hides that split. A reader has to jump back to the declaration to learn which fields belong to the order and which to a single good. I will call it `firstGood`, which names both what it is and the fact that only the first entry is used.

The payment branch has a similar problem. When `code == 0` it inflates `R.layout.pop_paypwd` into a local called `inflate`. It passes that local to the `PopupWindow`, to `showAtLocation`, and to four `findViewById` calls. Sitting right next to `LayoutInflater.from(context).inflate(...)`, the name reads like a method call, not a view. I will call it `popView`. The `pop` assignment, the styling calls and the lookups of `paypwded`, `paypwdok`, `paytitle` and `orderoid` stay as they are. Only the receiver's name changes.

The three refund callbacks are nearly identical, and that invites pulling them into one helper. I am not doing that here. This pass should be a pure rename that a reviewer can check at a glance. Restructuring the callbacks can come later as its own change, with its own testing. For the same reason I am not touching what each extra is filled with, or the `get(0)` lookup itself. How an empty details list is handled still needs its own look.

The things to watch are mechanical. `firstGood` is `final` and captured inside inner classes, so every capture site has to be renamed. A missed one fails to compile, which is at least loud. I also need to confirm that no other local or field named `firstGood` or `popView` is in scope in `getView` and its nested classes. If one were, a capture could silently bind to the wrong thing.

The same cleanup applies elsewhere. `ShopCarExpandableAdapter`'s constructor parameter `listt` becomes `list`. In `AddAddress`, the per-item `object2` in the province loop becomes `area`. In `MallDetail`, `list2` becomes `sortNames`, both where it is built and where it is handed to the `ArrayAdapter`. In `QRCode`, `json2` becomes `result`. For that last one I still need to check that nothing else called `result` is visible in that callback. The constructor parameter `list` should also not collide with any field of that name. Each of these is local to a method or constructor, so no caller is affected.

No behaviour is meant to change, so verification is about sameness. The project must build. Tapping each of the three refund confirmations should open `OrderRefund` with the same extra keys and the same values as before. The payment-password popup should still appear centred, show the amount and order number, and respond to its OK button. Province lists, the mall sort popup, the QR result screen and the shopping cart should render as they did.